On the settings screen, tapping the about, cache, help, language and version rows does nothing. The fragment's click handler recognises rows by numeric id: logout, invite, orders, share and terms. The views the binding hands back for these rows carry other ids. The rows the fragment listens to should reach the handler branches they stand for.

Today SettingFragmentBinding.bind looks up itemAbout, itemCache, itemHelp, itemLanguage and labelVersion through R.id.item_about, R.id.item_cache, R.id.item_help, R.id.item_language and R.id.label_version. The fragment probably sets its listener on these binding fields. Its click handler dispatches on numeric ids, the ones for ll1 (logout), rl5 (invite), rl8 (orders), rl10 (share) and tv6 (terms). The ids of the bound views never match those cases, so every tap falls through.

I could rewrite the handler to switch on the R.id names. But the handler is what defines the wanted behaviour, and I still need to check how widely it and its numbering are used. So I'd rather bind these five fields to the numeric ids the handler already serves: 2131232807, 2131232467, 2131232473, 2131232470 and 2131232275. I'll add a comment saying why the binding uses raw numbers here.

The risk is the missingId path. If any of those ids is absent from the inflated layout, bind breaks out and fails instead of returning a binding. So I need to confirm that each number resolves to a view in this layout. The matching layout or fragment changes in other files also need a look.

A test should inflate the layout, check that bind succeeds, and check that a click on each of the five fields reaches the intended handler branch.